Every call site that issues an API request has to build and pass a per-call helper object from a datastore class, such as ActivityDataStoreImpl$removeAll$$inlined$executeRequest$default$1, just to make the call. Callers should only need to give the action, the params and the flag. That keeps call sites simple and uniform.

Today the remove-all handler in DialogClickListener calls client.executeRequest with ApiAction.ACTIVITY_REMOVE_ALL, a fresh Object, true, and a new instance of ActivityDataStoreImpl$removeAll$$inlined$executeRequest$default$1. It then hands the result to SubscriptionHelper.subscribe with an ActivityCallback and a ReactionComparator. That fourth argument only shows up because the client wants it. Its name is unclear, and it ties this UI class to an odd datastore class. Other presenters do the same through methods named executeRequest, request, send or sendRequest, each with its own helper class.

I want the client to offer one three-argument executeRequest, and every caller to use it. Here that means dropping the extra argument and the import. The subscribe arguments (callbacks, null, the false flags and 124) stay as they are. The same edit is needed at the countries, talk-rate, app-rate, promocode, notification-skip and unsubscribe call sites, and probably in further callers that still need a look. The helper classes may become unused. A test should check that ACTIVITY_REMOVE_ALL is still sent with an empty body and true, and that success still reaches ActivityCallback.